The "mine" screen for students does not build against the project's current helper classes. Its calls use names and argument orders that don't match what those helpers offer: adding the header to the list, loading the avatar with a default image, opening the person-info screen, and opening the coach history, followed teachers, course cache and settings screens. Other screens call the same navigation helper under several different names. I want this screen to compile and behave as before: header shown, avatar with the male placeholder, and each item opening the same screen. One consistent navigation call should be used everywhere.

Today StudentMineFragment adds its header with recyclerView.a(view), a method name whose meaning is unclear. It passes loadWithDefault the URL, then the placeholder resource, then the ImageView. It opens four screens through ActivityNavigator.navigateTo and the person-info screen through PersonInfoActivity.start. Elsewhere the same navigator is called as navigate, start or open, and none of these match a single real API. The navigator now exposes startActivity(context, cls) and startActivity(context, cls, bundle), which attach the bundle as extras and add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. The list class has a readable addHeaderView. So the cause is call sites drifting away from the helpers' real names and parameter orders.

I'm fixing the call sites rather than adding aliases such as navigateTo or navigate to the navigator, because aliases would keep the several-names problem alive. For the image loader, the placeholder resource is an int and the view is an ImageView, so the order has to match the real signature: ImageView first, then the default resource. For the person-info screen I'll call start3. I still need to check that it opens the same screen with the same extras that the old start call meant to pass. TeacherMineFragment has the same three problems and gets the same treatment. SearchFragment, ForgetPSWActivity, CourseDetailAdapter, ShareCourseDetailActivity and AppJumpActivity move to startActivity too, and anything else calling the old names still needs a search.

Behaviour must not change. getActivity() is an Activity, so no new-task flag gets added. Positions 3 and 4 still open nothing, 5 still opens the course cache and 6 settings. A test should check four things. The header is added exactly once. The avatar falls back to icon_head_portrait_man when there is no image. Each click id and position starts the expected activity class. Bundles passed by the other callers, such as teacher_id, arrive as intent extras.